TokenBuilder, and similar classes around it, are full of methods that store a result in a local variable only to return it on the next line. In buildRequest and marshalJaxb the variable is even set to a placeholder first and overwritten inside a try block. This makes simple methods harder to read and hides where each value really comes from. The wanted outcome is that these methods return their results directly, with no change in behaviour, return values or error handling.

In buildSecureToken, both branches copy the encoded token into a local called encodedToken and then return that local. One branch uses the cached BasicTokenResponse when its validity holds, the other uses a freshly read basicTokenResponse after caching it on the RESTClient. buildRequest starts tokenRequest as an empty string, assigns the result of marshalJaxb inside the try, and returns it after the catch. marshalJaxb does the same with marshXml set to null. The placeholder values can never reach a caller, because each catch rethrows as a RuntimeException. So the empty string and the null are only noise that makes a reader wonder when they could escape.

I will return directly from inside the try blocks and drop the temporaries. Since each catch always throws, the compiler accepts a method with no trailing return, and the control flow becomes plain. Another option would be keeping the locals and only dropping the placeholder initial values, but that keeps the indirection without gaining anything. In buildRequest I will also reword the German comment, because it should now say the marshalled request is returned rather than stored.

The token caching must stay where it is. setTokenResponse must still run before the return in the fresh-token path, and the error message in the Throwable catch stays the same. Other classes get the same inline-return cleanup, and some there also move hard-coded algorithm strings into shared constants. Those changes are separate from this file. Existing tests of buildRequest output and of token caching should pass unchanged. The points worth pinning down are that a valid cached token is returned without a new request, that a fresh token is cached, and that the marshalled XML is identical to before.